On the merchandise detail screen, replying to a comment permanently rewrites the goods' owner id to the replied-to user. After that, a plain "留言" message goes to the wrong person. Liking a comment also refreshes only one fixed list row, so the like state of other comments does not update on screen. Both should behave correctly.

When a user taps reply on a comment, the handler sets `replyTarget` and then calls `goodsBean.getGoods().setUser_id(item.getUser_id())`. That overwrites the goods owner in the model. The `btn_message` handler clears `replyTarget`, but it cannot restore the owner, so any later top-level message is addressed to whoever was last replied to. I'll remove the mutation so the goods owner is never touched. The recipient should come from the reply state instead. The `btn_message` handler also needs to reset `isReplyingToComment` together with `replyTarget`, so the next submit is clearly a top-level message. The submit path probably already picks the recipient from `replyTarget` when replying, but I still need to check that it does not rely on the overwritten goods user id.

The like handler calls `commentAdapter.notifyItemChanged(2)` no matter which comment changed. I'll compute the position as `commentList.indexOf(item) + 1`, where the offset of one probably accounts for a header row. That matches the `adapterPosition + 1` scroll offset used elsewhere. A test should check that a top-level message after replying goes to the goods owner, and that liking any comment refreshes that comment's own row.